On the send confirmation screen, the network fee is always labelled with the coin being sent and converted to fiat at that coin's rate. That is wrong for tokens. Sending USDT on Ethereum shows the fee in USDT at about 1 USD, even though the fee is paid in ETH. The confirm button's currency and the fee passed on to the send result screen are wrong in the same way. The fee should be shown in the coin that actually pays it, which for a token is its chain's coin, and priced at that coin's rate.

Today the `fee` extension property on `SendFinalState` pairs the fee amount from `networkFee.first` with `coin`, the coin being sent. The fee screen, the confirm button's currency symbol and the arguments to `toSendResult` all read that pair. In `SendFinalViewModel`, `feeRateFlow` looks up the rate by the selected coin's key. For a native coin these give the right answer. For a token both the symbol and the rate belong to the token, not to the chain coin that pays the fee.

The second part of `networkFee` probably already carries a coin key. I plan to take it, reduce it to its chain coin with `normalizeCoinKey`, and look up that key's `CoinDetails` in the coin manager's coin map. Because the property then needs the map, it becomes a function that takes `coins`, and each call site passes `viewModel.coinManager.coins().value`. Mapping the sent coin to its chain coin inside the fragment would duplicate the chain logic, so I prefer one normalisation shared by the display and by `feeRateFlow`. In `feeRateFlow`, normalising the selected coin's key before the rate lookup makes the converted fee use the chain coin's rate.

There are two edge cases. If the coin map has not loaded yet, or the fee key is absent, the lookup returns null and only the amount is shown with an empty symbol, which the existing null handling already covers. I also need to check that `normalizeCoinKey` leaves a native coin's key unchanged, so ETH, TRX and TON keep their current behaviour.

The send flow test should add USDT as an Ethereum token priced at 1 USD. It should then check that sending it shows the fee in ETH, and that the fee's fiat value is computed at ETH's 3000 USD rate, not at USDT's rate.